When the activity finishes, its scope may already be torn down before RootView is detached from the window. Detach then looks the container up again, and the lookup can fail or hit a different object. The view that was registered on attach should be released cleanly from that same container, whatever the scope's state.

RootView calls container() in onAttachedToWindow to hand itself over with takeView, and calls container() again in onDetachedFromWindow to call dropView. The second lookup goes back through the activity's scope. During teardown that scope can be destroyed before the window detaches the view. So the lookup probably throws, or returns something that was never given this view, and the view is never dropped.

The fix is to keep a reference to the container found on attach, in a field, and drop the view from that same object on detach. Attach and detach then stay paired on one container. Doing the lookup more defensively on detach would still risk getting a different instance. A test should destroy the scope first, then detach the view, and check that dropView reaches the container that received takeView. I should also look at how container() resolves the scope, to confirm when it fails.